The feedback screen's click handler does not build against the libraries the app actually ships with. It imports helpers from packages such as base, builders, compat, functions, jvm and text, and those do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX that the rest of the project is moving to. The handler should compile against those real dependencies and behave exactly as it does today. That covers toggling the feedback chips, the submit button state, the mail body, the network submission and the email intent. Sibling click handlers are being brought in line the same way.

Today the handler is a single `Function1` whose `caseIndex` picks which control was tapped. For each of the chips it flips a `feedbackNSelected` flag, swaps the background, and sets a light or normal end drawable loaded through `ResourceCompat.getDrawable`. It also recolours the text and calls `updateSubmitButton`. The submit branch compares the button background's `ConstantState` against a freshly loaded `round_continue` drawable. It builds a body with `StringUtils.trim` checks, fetches screen info through a static-looking `FeedbackActivity.getScreenInfo`, and starts the upload with `CoroutineHelpers.launchCoroutine(scope, null, job, 3)` when the network is available. After that it fires the email intent.

The problem is the imports, not the logic. `base.Unit`, `functions.Function1`, `jvm.Intrinsics`, `text.StringUtils`, `compat.ResourceCompat` and `builders.CoroutineHelpers` are not the types the real dependencies provide. My plan is to point each one at its real counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.core.content.ContextCompat`, and `kotlinx.coroutines.BuildersKt`. The other handlers being moved at the same time, such as the project and trash click listeners and `MiscUtils`, follow the same mapping, so this file should match them rather than keep its own local helper layer.

Most call sites change one for one, but a few need care. `StringsKt.trim` has several overloads, so I cast the argument to `CharSequence` to land on the one that returns a `CharSequence`. That overload is what the trailing `.toString()` expects. The coroutine start becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 leaves both context and start at their defaults, which matches the old call passing null and 3. `launch` wants a suspend block, not the job object, so I hand it `SubmitFeedbackCoroutine(...).getBlock()`. Whether that class exposes such an accessor still needs a look. `getScreenInfo` lives on the activity's companion, so the call goes through `FeedbackActivity.Companion`. I am not wrapping Kotlin's APIs behind a fresh local facade. That would just rebuild the layer that is causing the mismatch.

On edge cases: `ContextCompat.getDrawable` can return null. For the compound drawables a null simply means no icon. In the submit path, `Intrinsics.checkNotNull(drawable)` stays in place before `getConstantState()` is read. The `editFeedback.getText()` null check on the seventh chip also stays. Its comment says a null throws and is swallowed by the surrounding catch. Kotlin's `trim` strips characters by `isWhitespace`. That is probably what the old helper did too, but I want to confirm it, because the blank-text checks depend on it. Those checks decide whether the free text is appended to the body, whether the seventh chip's branch counts the text as empty, and whether `str10` becomes null.

Everything else stays as it is: the hard-coded "System Info 1.1.5(16)" line, the order in which colour and flag are reset on deselection, and the second `isNetworkAvailable` check before launching. The imports in `FeedbackActivity` and `ExtensionsKt` that this file relies on, such as `setTextViewColor`, `isNetworkAvailable` and `networkViewModel`, probably need the same treatment where they reference the old packages.

A test should pin down that toggling each chip flips its flag and swaps to the expected drawable resource. It should check that the submit button state is recomputed every time. It should confirm that a whitespace-only free text is left out of the body and passed as null to the submission. It should verify that the submission coroutine is launched on the view model's scope only when the network is reported available, and that the email intent is still built with type "message/rfc822".